The shop-location card's content class has field and constructor names that say nothing about what they hold: a bare boolean "flag", "progressState", "selectionState", "pendingState", "service", "key" and "resultState". Anyone editing the save button or the "saved" notice has to trace every value back to its caller before knowing what it means. The names should say what each value holds (whether saving is allowed, the saving-in-progress state, latitude, longitude, the session store, the failure message, the seller), in line with the sibling sheets. How the screen behaves must not change.

The class holds ten captured values plus a variant number. In one variant it shows the "shop location saved" text only when the saved state is true and the boolean field is false. It then draws the gold save button, with that same boolean as its enabled flag and the unboxed progress state as its in-progress flag. Its click callback gets the scope, the selection and pending states, the progress state, the message state, the service, the key string, the result state and the saved state. In the other variant it builds a card whose content is a fresh instance of this same class with variant 0, passing every captured value straight through. Nothing here is wrong at runtime. The trouble is that the names hide the meaning, and the comments repeat those names, so they explain nothing either.

From how the values are used and where they go, I read the boolean as "can save". The progress state is the saving-in-progress state, and the selection and pending pair probably carry latitude and longitude, in that order, into the callback. The service is the session store, the key string is the failure message shown when saving fails, and the result state is probably the seller. The sibling classes are getting this same vocabulary for the same ideas: savingState, sessionStore, failedMessage, latitudeState and longitudeState. So I am picking names that match theirs rather than inventing new ones.

I am keeping this a pure rename. I will not restructure the captured values into a holder object or change the constructor order. The order is part of the contract with whoever builds this class and with the nested self-construction, and the callback class takes its arguments by position too. Reordering would make the rename risky and harder to review. The callback's own name is unclear for what it does, but it is not this class's to rename, so I am passing it the same values in the same slots.

The main hazard is positional. Latitude and longitude are the same state type, and so are most of the other states, so the compiler will not catch a swap. I have to keep the order exact in three places: the constructor assignments, the callback arguments, and the nested instance built in the card variant. That nested call currently passes the local `result`, read from the result state, in the seller slot. After the rename it has to pass the seller state there. I am also updating the comments near the saved check so they name canSave instead of "flag". I am keeping the existing warning that unboxing throws NullPointerException if the saved or saving state holds null, because that is still true.

Anything else that constructs this class by position needs no source change. Anything that reads its public fields by name will need updating, and I still need to check whether any caller does. The sibling content classes for listing submission, business details and the UPI sheet are getting the same naming pass, so the vocabulary stays consistent across the seller screens.

A test should pin down behaviour that must not move. The saved notice appears only when saved is true and canSave is false. The button's enabled flag follows canSave and its in-progress flag follows savingState. The callback receives latitude before longitude, along with the same session store, failure message and seller state it was given. The card variant should also produce inner content that carries identical values.